The transactional result-and-details insert in this DAO still returns a project-local pair class, while the repository it overrides and the related services are moving to Kotlin's standard pair. Its signature should agree with them again so the override compiles and the result types line up.

Right now doInsertWithDetails overrides the inherited method from TestResultRepository and returns a Pair2 of the result id and the detail ids. It begins a transaction, calls the inherited insert, marks the transaction successful and returns what it got. The finally block then ends the transaction. If the inherited call throws, the success mark is skipped and endTransaction rolls back every row. The parent method, and LogSendService as well, now use kotlin.Pair. That leaves this override with a return type that no longer matches, and the local variable is typed the same stale way.

The simplest fix is to swap the import for kotlin.Pair and change only the return type and the local _result. That keeps the override exact and needs no adapter or conversion between the two pair classes. The transaction handling stays as it is. I still need to check other overrides and callers of doInsertWithDetails in TestResultRepository subclasses, and any remaining uses of Pair2. A test should pin down two things. A successful insert returns the result id paired with the detail ids. An exception from the inherited insert leaves no rows behind.